Several shared static fields in AppState have names that do not match their use, and this makes the crop and navigation flow hard to follow. For example, isBold actually decides whether the crop screen continues, and isEditing decides whether the crop is saved to disk. Rename these and the other misleading fields so that each name says what it controls. Behaviour must stay the same.

Right now CropActivity.onImageCropped caches the cropped bitmap in AppState.cachedBitmap. It then checks AppState.isBold. If that is set, it clears it, sets isFiltered, and uses AppState.isEditing to pick between saving the bitmap and starting DrawActivity. Neither name describes that job. isBold sounds like text styling, and isEditing really means "save the cropped photo". Other fields have the same problem. counter holds the selected sticker slot, textSize holds the display width, and rotation holds the pager position in the photo viewer. So I'll rename them to continueAfterCrop, saveCroppedPhoto, stickerIndex, screenWidth and photoPosition. Renaming is better than adding new fields next to the old ones, because two flags for one meaning would drift apart.

Every writer and reader has to move together. That means Splash_MenuActivity's camera, gallery and result paths, FaceActivity's capture path and sticker click, CatFaceTracker's drawable lookup, DrawActivity's width capture, PhotoLoader and FullScreenImageActivity's pager, and the tests that seed these flags. isBold is declared on a shared line with isFiltered, isFramed, isItalic and isShadowed, so I need to edit that line carefully. I'll also update the crop comments and the log line. The existing tests, including the broken-file gallery test that expects the crop screen to stay open, should pass once the flag names they seed are updated, and that confirms the behaviour is preserved.